The Jce structs call the input stream through single-letter methods: F to load a byte array, g and h to read a nested struct or a list, f and e for numbers, y for strings. These names say nothing about what they do, so readFrom and createFromParcel are hard to read and review. The stream's readable method names should be used throughout, and decoding should behave exactly as it does today.

Today MixZoneInfo's createFromParcel pulls a byte array from the Parcel and hands it to the stream with jis.F. Its readFrom reads zoneInfo and memberInfo through g and identityList through h, with tags 0, 1 and 2 and every flag false. Each cache is built lazily, and the list cache holds one ZoneAttachInfo so the stream knows the element type. The other Jce structs use the same letters, and ZoneInfo and PostZoneReq also use f, e and y. I'm moving every caller to wrap, read and readString together. The stream probably already exposes these as the readable counterparts, but I still need to confirm that each overload of read resolves to the same behaviour as the letter it replaces.

Java picks the overload from the argument type: a struct, a list, a long or an int. The casts stay, and so do the tags, the flags and the cache setup. The only part that changes is the method name. A test should build a MixZoneInfo with all three fields set, write it to a Parcel, read it back through CREATOR, and check that the fields match. It should also cover a list with several elements and an empty payload where every field is left unset.